Every Robolectric test class in the app's test suite carries the same setup. Each one declares the runner, starts and stops its own stub server, and publishes the server's port as a system property. Several classes also keep private copies of the helpers that idle the main looper and wait for a condition or a started activity. The copies are drifting apart, and writing a new test means pasting all of it again. The route-table test should rely on one shared harness for the runner, the stub server and these helpers, with no behaviour change.

RouterTablesTest currently runs under RobolectricTestRunner. It holds a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method, and the start method writes the port into the "app.server.port" system property. Its browser test builds the page URL from server.port(). WebBrowseScreenTest, BindTouristTest and MomentPostTest repeat the same lifecycle word for word. The last two also carry their own idle, next and await loops, which idle the main looper for up to 400 steps of 50 ms.

I am pulling all of this into a common base class, AppTest. It carries the runner annotation and the server lifecycle, plus the shared waiting helpers such as await and next. Each test class then just extends it. I prefer a base class over a JUnit rule because the other classes call the helpers as plain static methods. Inheriting them keeps those call sites unchanged.

Once RouterTablesTest stops owning the server field, it has to get the port some other way. The system property is already the contract the app reads, so the test reads it back with System.getProperty("app.server.port"). I use that both for the URL passed to "/browser" and for the expected last-loaded URL. The unused imports for the runner, the BeforeClass and AfterClass annotations and StubServer go away.

One thing to confirm is that the base class still sets the property before any test method runs and stops the server afterwards. Otherwise the URL would contain "null". The base class probably keeps the class-level lifecycle, so each class still gets a fresh server. The route assertions themselves stay the same, so the existing tests passing unchanged is the check. They should still open each route's activity and keep in-app links out of the web view.